The engagement screen's view setup is cluttered with casts that do nothing. Every text size is wrapped in an explicit float cast around an integer expression, and every click-listener assignment casts a new listener object to View.OnClickListener. Other screens carry the same noise. It makes the setup harder to read and hides the part that actually matters: the font sizes come from integer division, so fractions are dropped. I want these redundant casts gone so the code reads plainly, with the text sizes, click behaviour and ad layout on every screen left exactly as they are.

In onCreateView, after refreshBadges runs, the fragment sizes eight labels. bestText and ghostText get settings.width * 35 / 720 pixels and the six tile labels get settings.width * 33 / 720, each wrapped as (float)(...) and passed to setTextSize with COMPLEX_UNIT_PX. It then attaches six click listeners, FollowersClickListener through ReelsClickListener, each cast to View.OnClickListener. Finally it sets the ad bar's bottom margin and shows the banner.

None of those casts changes behaviour. The float cast is applied to an int product that has already been divided as integers. Java widens an int argument to float automatically when it fills the float parameter of setTextSize(int, float), so the value that arrives is identical. Because the cast wraps the whole expression, the fraction is lost either way. Dropping the cast does not change the rounding. It just stops suggesting, misleadingly, that floating-point arithmetic happens there. The listener casts are upcasts at best: setOnClickListener takes a View.OnClickListener, and a listener class that implements it is accepted directly.

I considered going the other way and making the division fractional, for example with a float literal in the expression, so the sizes stop truncating. That would change rendered text sizes on every screen whose width does not divide evenly, which is a visual change and not a cleanup. It also would not match the wording elsewhere: SliderFragment's comment is being reworded to say that integer division drops any fraction, with 1080*30/720 = 45 as its example. So I keep the integer arithmetic exactly as it is and only drop the casts. ProActivity's setTextSize calls, the SliderFragment labels and listeners, and the small simplifications in MainFragment, MediaAdapter and CookieRemovalCallback follow the same rule: remove dead conversions and unused locals without touching results.

The one real edge case is overload resolution and type checking. With an int unit and an int size, setTextSize(int, float) is still the applicable two-argument overload, and the single-argument setTextSize(float) cannot be picked by mistake. For the listeners, the explicit cast currently compiles even if a class does not implement View.OnClickListener, because a cast from a non-final class to an interface is allowed at compile time. Without the cast, the compiler will insist that FollowersClickListener, LikesClickListener, CommentsClickListener, ViewsClickListener, StoriesClickListener and ReelsClickListener each implement the interface. I expect they do, but a build will confirm it, and any that fails needs a look rather than a restored cast.

The comment above the listeners keeps its mapping from tiles to codes 106 through 111 and their interstitialLoaded and nativeEnabled gates. I leave it untouched because the wiring does not change. The comment saying the badge refresh precedes listener attachment also stays accurate, since the call order is unchanged.

A test should pin down that for a given settings.width each label's getTextSize equals the truncated integer result of width times 35 or 33 over 720, including a width where the exact quotient has a fraction. That guards against someone later "fixing" the arithmetic by accident. It should also check that clicking each of the six tiles invokes the matching listener, and that the ad bar's bottom margin is still settings.height * 100 / 1280.